The lazy list measure code types its layout state as a LazyItemScope, an item-scope type, when what it actually holds is the list's state. It also asks the item provider for content types through a method name that no longer matches the provider. The code should use the correct list-state type and the provider's current content-type call, so measuring and state-passing stay consistent and compile.

Today LazyLayoutMeasure stores its layoutState field as a LazyItemScope and takes one in its constructor. The same mistyping appears elsewhere. ComposeCallWrapper holds its state as LazyItemScope, and the switch callable casts its second argument to LazyItemScope before reading position.range to build the LazyItemProvider. The object passed around is really the list's state, so the type names the wrong concept. In measureItem, the content type comes from itemProvider.getContentType(index), but the provider's accessor is contentType(index). I will retype the field and the constructor parameter to ListState and switch the call to contentType.

I am only changing types and names, so measureItem keeps the same behaviour: the key still comes from itemProvider.content.getKey, and the spacing rule still gives every item except the last the spacing. ComposeCallWrapper and the switch callable have to move to ListState in the same step, and the list value there becomes IntervalContent. Every other constructor caller still needs a look. A test should check that measureItem returns the provider's content type and key for a given index, and that the last index gets zero spacing.